Several GameUtils members have names that misdescribe what they do. Examples are formatSixCharCode, fontBody and the sound ids. Callers such as this confirmation dialog should use names that say what each member does, so readers stop being misled. Behaviour should not change.

At present the dialog sets the body typeface on staffText and stepcountText through GameUtils.fontBody. It builds the shown text with GameUtils.formatSixCharCode(this.message). That name ties the helper to a six-character length, so a reader assumes a length constraint the caller probably doesn't rely on. fontBody also sits oddly beside boldTypeface. GameUtils is getting a broader rename pass, with names like purchaseSound, clickSound, currentToast and edgeMargin. So the dialog has to follow: it uses bodyTypeface and formatCode, and the class comment names formatCode too.

I'm only renaming references here. The findViewById ids, the title's boldTypeface and the rest of the flow stay as they are. Every other caller of the old names still needs a look so the project compiles. The check that matters is that the dialog still displays the formatted message in the body font exactly as before. A test could pin the text formatCode returns for a sample message.